The prescription and consultation adapters carry names that don't match what they hold. Appointment lists are called "productModelList" or "productModels". The host fragment is "patientFeatureFragment". Helpers and parameters have cryptic names such as "ns", "l" and "i". Anyone reading or changing these adapters has to work out what each name means. Please rename these so the code reads as what it is: appointments, consultations, the host fragment, positions and a null-safe string helper. Behaviour must stay exactly the same.

In CompletedPrescriptionAdapter, the constructor takes a List<AppointmentModal> named productModelList. It copies that list into originalList and a fresh filteredList when it is non-null. addRecord takes productModels, clears originalList, refills it if non-null, and rebuilds filteredList. In the view holder, bindData passes each patient field through a helper called ns, which turns null into an empty string. None of this is about products, and "ns" tells a reader nothing. The names look carried over from some other adapter. I plan to rename the parameters to appointmentList and appointments and rename the helper to nullSafe. These are pure renames. The copy semantics, the null checks, the format strings and the call to Utils.getFormattedDateTo all stay the same.

I'm doing this as a rename sweep rather than pulling nullSafe into a shared utility. PendingPrescriptionAdapter has the same private helper. PendingPrescriptionAdapter gets the same ns-to-nullSafe rename, and I also rename its listener parameter l to listener. PendingFeatureAdapter gets consultationList and hostFragment instead of productModelList and patientFeatureFragment, and i becomes position or viewType. I also rename valString in its bindData to gender. AudioConsultationAdapter likewise moves to appointmentList and hostFragment. Consolidating the helper would be a real structural change across several files, and I'd rather keep this change behaviour-neutral. Each nullSafe stays private to its view holder.

Since every renamed identifier is private or a parameter, no callers need updating. I should still check that nothing refers to these names, for example through reflection or layout bindings. A test would only confirm that behaviour is unchanged: null fields render as blank text, and a null list passed to the constructor or addRecord leaves the adapter empty.